The default-hindrances preference no longer fits the rest of the app. It reaches its context through an unclear field and overrides an unclearly named method instead of the framework's click callback, so tapping the entry may never open the dialog. It also reads settings and formatter members under names that its sibling preferences and helper classes no longer use. Tapping the preference should open the selection dialog, show the stored defaults, and keep hidden hindrances listed only while they are chosen defaults. This should match the neighbouring aids, tags and hidden-hindrances screens, so the settings screen builds and behaves consistently.

Right now `DefaultHindrancesPreference` gets its `Context` from a field called `f`, in all three constructors, in `listPresets` and in the dialog method. It overrides a method named `m()` to build the dialog. It reads stored specs through `settings.preferences` and the formatter's contents through `hindrances.entries`. It fills the formatter with `hindrances.load(...)` and wires list taps to `handlers.ItemClickListener` with mode 5. None of these names says what it is. The sibling preferences are moving to framework and shared names, so this class has to follow or it will stop compiling against them.

The fix is mostly a rename, but each part needs its own check. `getContext()` is the public accessor on `Preference`. The constructors call `super(...)` first, so the context is already set when I use it for `SettingsStore` and `BedtimeLabelFormatter`. Overriding `onClick()` makes the framework call the dialog code on tap. I would rather do that than keep `m()` and hope something invokes it. The settings store now exposes `prefs`, and the formatter exposes `items` and `parse`. I take those from the other classes and don't alias the old names. Keeping aliases would leave two names for the same state.

Order matters in `onClick()`. The stored default spec has to be parsed into `hindrances` before `listPresets(false)` runs, because the hidden filter asks whether each hidden preset is among `hindrances.items`. I keep that order and update the comment so it names `items` instead of `entries`. The loop still casts `hiddenSets.items` and `hindrances.items` to `TreeSet`. That cast only holds if the renamed field is still built as a `TreeSet`, so I need to confirm that in `BedtimeLabelFormatter`. `contains` and `remove` match by comparator rather than `equals`, so `PresetItem`'s comparison still has to identify a preset the same way.

The item-click wiring is the riskiest part. The listener moves from `handlers` to `app.sleep.ItemClickHandler`, and the mode goes from 5 to 6. The siblings shift the same way: aids from 4 to 5, hidden hindrances from 8 to 9. That suggests the new handler numbers its cases one higher than the old one did. Probably a case was inserted or the numbering changed base, but I still need to check the switch in `ItemClickHandler` and make sure 6 really routes to the default-hindrances toggle. An off-by-one here would compile fine and then silently update the wrong preference.

Other files have to move together. `HideHindrancesPreference`, `DefaultAidsPreference` and `DefaultTagsPreference` get the same context, `onClick()`, `prefs` and handler changes, and tags also import `Aid` from `app.sleep`. `SettingsStore` and `BedtimeLabelFormatter` must actually provide `prefs`, `items` and `parse`. Any remaining users of `handlers.ItemClickListener` or the old member names elsewhere still need a look. The click listeners built in the dialog, such as `HindrancesClickListener` and `DialogDismissClickListener`, keep their arguments, but they may read the same renamed members and should be checked.

A test should open the preference by simulating a click and assert that the dialog appears. It should store a default spec plus a hidden spec, then check three cases: a hidden preset that is also a default stays in `listPresets(false)`, a hidden preset that is not a default is dropped, and `listPresets(true)` keeps everything. It should also tap a row and confirm that the stored default spec, and not the hidden or aids spec, changes, which pins the handler mode down.